The server section's "what the server sees" row should open the card showing what the relay sees, but tapping it does not. Users need that row to work like the lifetime settings row, which opens its lifetime picker when tapped.

kp4 is the click action over one Boolean state, chosen by a kind byte. Right now a() handles only kind 3, the lifetime settings row, by setting the state to true and returning Unit. ServerSectionLambda's "what the server sees" row probably builds a kp4 with kind 16 over the state that shows the relay card. That kind matches nothing, so the click goes past the only branch instead of opening the card.

The row wants exactly what kind 3 does: set its state to true. So I'll add kind 16 to the existing condition and extend the class comment, rather than write a new action class with the same body. Closing the card is handled elsewhere; this click only opens it. The relay field's status icon, its status line and its Go-key action are in other files, and I still need to check that the row really passes kind 16. A test should check that a() with kind 16 sets the state to TRUE and returns Unit.INSTANCE, and that kind 3 works as before.